In the feedback upload screen's binding, getOnClick does not reflect the listener passed to setOnClick; it probably keeps returning null. The getter should return whatever listener was last set. That keeps the binding consistent with the other screen bindings, which are being fixed the same way.

The abstract binding declares a protected @Bindable field named onClick, and getOnClick returns it. setOnClick is abstract, and the class comment says that how a change reaches the views depends on the subclass's setOnClick. The subclass probably stores the listener in a field named mOnClick, following the usual m-prefix convention for bindable variables. If so, nothing ever writes the base field, and the getter hands back a stale null. I still need to confirm what the subclass assigns.

I could change the subclass to write onClick instead. But the sibling bindings (user info, password forget, register, binding phone, take-photo dialog) are all moving to mOnClick, and three of them to mViewData. So I am renaming the field to mOnClick here and keeping the subclass as it is. I also need to check that the subclass does not declare its own mOnClick, because that would shadow the base field and keep the mismatch. A test should call setOnClick with a listener, check that getOnClick returns the same instance, and check that it returns null before any listener is set.